The slideshow group items model stores its CDP analytics object as a `ValueRegistry` from `unnamed`. The related models are moving to Gson's `JsonObject`, and this class should do the same. Then CDP data is parsed and read the same way everywhere, and the models no longer depend on the `ValueRegistry` wrapper.

Right now `SlideshowGroupItems` keeps `cdpObject` as a `ValueRegistry`, with a getter and setter typed to match. Sibling models such as `SlideshowGroupListItemModel` and `SlideshowItemListModel` are switching their `analyticsCDP` fields to `com.google.gson.JsonObject`. Callers there read keys through `keySet()` and `get(key)` instead of `registry.keySet()`. The Kotlin files just alias `JsonObject` as `ValueRegistry`. Java has no import aliases, so in this class I have to name `JsonObject` directly in the import, the field, `getCdpObject` and `setCdpObject`.

Unlike the sibling fields, `cdpObject` has no `@SerializedName`. It is probably filled through `setCdpObject` by other code, and callers of the setter and getter are the main thing to check. Anything that passes in a `ValueRegistry` or reaches into `.registry` on the result has to move to `JsonObject` calls. A test should confirm that a `JsonObject` set through the setter comes back unchanged from the getter. It should also confirm that the key iteration in the list model still produces the same analytics map.